RotationProvider holds its supported-check behind an unclear project-local lazy wrapper, vu7, rather than the standard Kotlin lazy type that the rest of the code is moving to. The field should be an ordinary kotlin.Lazy, so its type and behaviour are obvious to readers. Callers should be able to rely on the usual Lazy contract.

Today RotationProvider builds supportedLazy in its constructor as a vu7 wrapped around a Callback4(this, (byte) 9), and the public field is typed vu7. That name tells a reader nothing, and it ties callers to a private type. Nearby code such as ModuleFlows is being moved the same way, with its repository field becoming kotlin.Lazy built by LazyKt.lazy. So I want the field typed as Lazy and created with LazyKt.lazy, passing the same Callback4. That keeps initialisation deferred, and the default lazy is synchronized, which fits a provider that already guards state with a lock object.

The risk is that Callback4 must satisfy the Function0 interface that LazyKt.lazy takes, which I still need to confirm. Any code that reads supportedLazy through vu7-specific members also needs a look, since it will now see only Lazy's getValue and isInitialized. A test should pin down that the supplier runs once, only on first access, and that the value it yields is the one returned afterwards.